Two search flows misbehave. On the user search results screen, after I follow someone and then search for a different name, the new result can still show "已关注" even though I never followed that person. It should show "+关注" until I tap it. On the specific search page, whose default hint is "搜索鸟片", typing a post title and pressing search opens nothing. It should open the bird-film results and list the matching post. Both bugs mislead users about state or look broken, and the search tests should catch them.

Right now `SearchSpecificActivity` only opens a results screen for `search_type` 1 and 2. Its own comment says type 0 opens nothing even when text is entered. The page's hint, "搜索鸟片", suggests that type 0 is the bird-film (post) search. The screen that lists posts is `SearchillustrationsResultActivity`, so type 0 should start that with the search text, in the same way the other types start theirs.

The follow bug comes from `SearchUserResultViewHolder`. Its bind sets the tag, listeners and `toUserId`, but it never resets the follow button. A recycled row keeps whatever text, colour and background the last tap left on it. The `SearchUser` list carries no follow state. So I can't reflect a real followed flag. The honest default is to reset every bind to the layout's "+关注" look: text, the `bg_yellow` colour and `bg_round_yellow_shape`. I considered keeping a per-user followed map in the adapter, but with nothing from the server to seed it, that would only be half right across searches.

In the search test file, the existing user-search test should follow the first result and assert that the button reads "已关注". After submitting "闽江观鸟人", it should assert that the new row's follow button reads "+关注". That is the recycled-row case. A new test creates a post with `poster`, builds `SearchSpecificActivity` through Robolectric, and checks the "搜索鸟片" hint. It then enters the title, clicks `search_birdfilm_btn`, and expects `SearchillustrationsResultActivity` to open and show the poster's name. This needs imports for `Robolectric` and `SearchSpecificActivity`.

The home like-count fix in `HomePageViewHolder` is separate. It gets its own test in the home tests.